The Go log callback decides the Android log level for each message by switching on bare numbers 1 through 4. Their meaning lives only in a comment and can silently drift from the level values the Go side defines. I want the mapping to refer to named, shared level values so it stays readable and consistent.

GoLogCallback casts the incoming level to int and switches on literal cases. The mapping is 1 to LogUtil.error, 2 to warn, 3 to info (called with false, so there is no listener dispatch) and 4 to debug, and any other value is dropped. Only the comment above the switch says what those numbers mean. If someone changes the Go-side levels or adds one, nothing ties this switch to that change. I'll replace each literal with the matching GoConst constant (MK_GO_LOG_LEVEL_ERROR, WARNING, INFO, DEBUG) and import com.zendevex.lib.vpn.constant.GoConst. I'm not building a lookup map because the switch is already the clearest shape for four cases.

Because these constants are case labels, they must be compile-time int constants. I still need to confirm that GoConst declares them as static final ints and that they equal 1 through 4. Otherwise the behaviour changes or the code won't compile. A test should send levels 1 to 4 and check that each lands in the right LogUtil method with the "[go] " prefix, and also send out-of-range values such as 0 and 5 and check that they are still ignored.